The nested types inside HomeWatcher have single-letter names (b for the home-press listener, a for the close-dialogs broadcast receiver), so code that uses them is hard to read and maintain. They should carry descriptive names, and EdgeService should refer to them by those names with no change in behaviour.

EdgeService builds a HomeWatcher, sets its field c to an anonymous listener of type HomeWatcher.b that overrides a(), and sets d to an inner instance created with screenStateMonitor.new a(). If d is non-null, it registers d as a receiver through screenStateMonitor.a using the filter in screenStateMonitor.b. Nothing says what b or a are, even though one is plainly the home-pressed callback and the other the receiver for closing system dialogs. I am renaming the nested types to OnHomePressedListener and CloseDialogsReceiver, and only the types. The fields a, b, c, d and the callback method a() keep their names for now, which keeps this step small and limits the edit in this file to the two places where the types appear.

The rename has to land in HomeWatcher itself and in every other place that names HomeWatcher.a or HomeWatcher.b, and I still need to search the project for those. Behaviour must not change: the listener still overrides a(), and the receiver is still registered under the same null check with the same filter. A compile plus a quick check that home presses still reach the listener is enough to confirm it.